The cache data provider interface that adapters implement for the media cache manager is named `d`. That name says nothing and is easy to confuse with other single-letter names. It should become a descriptive type that sits with `MediaCacheManager`, and every adapter's provider and provider field should reference it under that name.

Right now this adapter imports `com.htc.zero.modules.util.d`, and its inner `CacheDataProvider` implements `d<CacheFeedItem>`. It is how the adapter feeds items to the media cache manager. The name `d` gives a reader no hint that it is the cache manager's data-provider contract. Because it is a bare top-level type, its link to `MediaCacheManager` is also lost. The clean fix is to make it a nested `MediaCacheManager.DataProvider` interface. That puts the contract next to the manager that consumes it.

A rename like this is cross-cutting. Every provider class that implements `d` has to move to the new type: the adapters, the fragments and the standalone `$CacheDataProvider` classes. So do the fields typed as `d<CacheFeedItem>`, such as `mCacheProvider` in the profile and collaboration viewer fragments. Here that means one import and one `implements` clause. The method bodies stay as they are. Any leftover reference to `d` anywhere would break the compile, so a full build is the real check. I would also confirm that the cache manager still receives items from these providers unchanged.